When the chat repository saves a room it already holds (renamed, favourited, or with a new last message), or a message that was edited or removed, the stored row must be replaced. The table's plain insert ignores conflicts and would keep the stale row. Both save paths should reliably insert, or else update, the existing row.

Right now `saveChatRoom` calls `upsert` on `messageDao()` with the room summary from `ChatRoomMenus.toRoomSummary`. The message-saving path, step 4, calls `upsert` on `messageRepository()` with the mapped entity and then refreshes the room. The comments at both sites already say why a plain insert is not enough: the table inserts with OR IGNORE, so a row that is already stored would stay as it was. What I want is that insert-else-update behaviour itself. Each DAO exposes an `insertOrUpdate` entry point, and as I understand it, it performs what the `upsert` body does. Calling it directly from both sites keeps the same semantics. It also avoids depending on how `upsert` is reached from this Kotlin repository, which I should still double-check in the DAO declarations.

I keep the argument objects and the follow-up `refreshForRoom(roomId)` call exactly as they are. I also update the comments so they describe insert, else update. The edge cases are a brand-new room or message, which must still insert, and an existing one, which must be updated rather than ignored. A test should save a room, rename it, and save it again, then check that the stored summary shows the new name. The same test should do this for an edited message in the same room.